Several file helpers in the IO class open readers and writers and never reliably close them. This affects readFile2StrArrayList, the method that reads a file into a HashMap with a line limit, and replaceFileLine. If reading stops early or an exception is thrown, the file handle stays open. For replaceFileLine, the output may also never be flushed. Each of these methods should release its files however it ends.

Each of these methods builds a BufferedReader over a FileReader inside a plain try block. replaceFileLine also builds a BufferedWriter over a FileWriter that truncates outFile. Reading runs while br.ready() holds. In readFile2StrArrayList, a line that lacks the requested column throws. The map reader can stop once count reaches limit, unless limit is -1. Whenever a path skips the close, the handle leaks until garbage collection. For the writer, buffered lines may never reach the file. I want try-with-resources here, not explicit close calls in finally blocks, which would need null checks and nested handling. Declaring the streams in the try header closes them on normal exit, early exit and exceptions alike. In replaceFileLine I declare bw before br, so br is closed first and bw second. The declaration order also keeps outFile truncated before inFile is opened, so the existing warning that the two names must differ still holds, and I move that comment above the try.

The existing catch blocks should probably stay as they are. I still need to check the rest of the class for other helpers with the same pattern. A test should confirm three things. After the column exception in readFile2StrArrayList, the file can be deleted or reopened. A limit of 0 or 3 still caps the lines read. replaceFileLine writes a complete, flushed copy.